When buy.xml lists several markets with different API keys, every scheduled order is signed with whichever keys were loaded last, because the client takes its credentials from the process-wide holder. Each market's orders should be signed with that market's own keys.

Right now OrderJob builds its BitfinexClient in a field initializer from Credentials.accessId and Credentials.accessKey. Those are static fields that CycloidSchedulerTask overwrites for every market element. Quartz probably builds the job object only when the trigger fires, which comes after all entries are parsed, so every job reads the last market's pair. Making the holder hold more than one pair would still leave the question of which pair goes with which job. The job data is already keyed per market and already carries num, price and type. So I put accessId and accessKey there when scheduling, and in execute I build the client from those values. The field stays but is set on each run. The Credentials assignment can remain for now, and its comments need to say that it only holds the last market's keys.

The scheduler test should no longer assert the static values. Instead the job data map should include the two keys. An end-to-end test should give one market different keys and check that the exchange sees three orders, each signed with its own market's keys. While I'm in the scheduler, I'll also tighten the time check. It tests only the length, but the split on the colon needs the colon at index 2.